When a schedule lookup fails, the SDK throws an ApiException that says "httpUtil post error" and drops the original exception. These lookups are reads, so the message misleads. The real network or parse failure is also lost, which makes it hard to diagnose. Callers should get an accurate message and the underlying cause.

In ScheduleApi, each request method wraps the call and its JSONObject.parseObject step in a catch of Exception. Every failure there becomes a new ApiException("httpUtil post error"). The calendar list and course schedule list methods return page results, so they are probably GET calls, which makes "post" wrong. The caught exception is never passed along, so the stack trace of the real failure disappears. The type already cannot tell a network error from a parse error, so the chained cause is the only way to see what broke. I keep the single wrapping type and fix the wording to "httpUtil get error". I pass e as the cause instead of building a message from e.getMessage(), so callers that match on the text see a stable string.

The same pattern exists across the other Api classes. Methods that post keep the "post" wording and only gain the cause; the rest switch to "get". I still need to check that ApiException has a (String, Throwable) constructor, and add one if it does not. A test should make HttpUtil throw, or feed it unparseable JSON. It should then assert that getCause() is that original exception and that the message reads "httpUtil get error".